The block cipher's init quietly substitutes the key's length when RC2 has no effective key bits, and it also does its own check on the mode. It should instead key RC2 with exactly the effective key bits that were configured, and init should no longer run its own mode check.

Today init does three things before building the JCE cipher. It throws a CryptoException unless mode is 1. It widens a 16-byte DESede key to the 24-byte K1 K2 K1 form. For RC2, it uses effectiveKeyBits only when it is above zero and otherwise uses key.length * 8. That fallback hides a missing setting: an RC2 object that was never given its effective key bits still runs, with a value nobody chose. I want the RC2ParameterSpec to take effectiveKeyBits directly, so whatever was configured is what gets used. I am also dropping the mode guard from init. Where the mode is set and checked then needs a look, probably in the code that builds this cipher.

The DESede widening and the fixed "/CBC/PKCS5Padding" transformation stay as they are. The doc comment has to stop describing the key-length fallback. The risky edge case is an RC2 instance with effectiveKeyBits left at zero. I need to check that every path that creates RC2 sets it, because the JCE may reject or mishandle a zero there. This fits a wider narrowing happening alongside, where ChaChaCipher now supports only SSH mode. Tests should cover three things. RC2 with effective bits different from the key length should be honoured. A 16-byte DESede key should still decrypt like its 24-byte K1 K2 K1 equivalent. Encrypting and then decrypting in CBC should still round-trip.